In the FPO order details screen, the code that builds the item image URL is wordier than it needs to be: it declares a path variable and then reassigns it just to prepend the base URL. It should be a single, clearly readable assignment, with image loading behaving exactly as it does now.

Right now, in the image-loading block of MyFPOOrderDetailsPageActivity, path is first set to med_fname and then reassigned to url + path. The only purpose of the temporary value is to be concatenated a few lines later. The split makes a reader check whether path changes in between. The comment about joining the base URL and med_fname without a separator also sits between the two steps, directly above the reassignment. Writing path = url + med_fname in a single declaration removes the reassignment and leaves the comment directly above the join.

The result is the same string, so Glide still loads the same URL with DiskCacheStrategy.ALL into item_image, and the ic_v_no_image background stays. I am not adding a slash or any other separator here. The existing comment says that exactly one of the two parts must carry it, and that contract is unchanged. A check should confirm that the URL passed to Glide for a given url and med_fname is identical to what the current code produces.